The stub server's BORA schedule treats each entry's run day as a single day. A fixture entry can name several run days, such as a programme that airs on weekdays, and it should appear once for each of those days, each dated on the next occurrence of that day. This lets schedule screens and data tests cover multi-day BORA programmes properly.

Right now the bora method walks list("bora") and uses str(b, "runDay") directly as one character. WEEK.indexOf of that whole string only works when it is a single letter. An entry whose runDay holds several letters gets a wrong or -1 index, and in any case it yields at most one row. I want one row per letter: for each character, take a deepCopy of the entry, overwrite runDay with just that letter, and run the rest of the loop body unchanged. That way the filter, programme lookup and the "ahead" date arithmetic all see a normal single-day row.

I copy the entry instead of mutating it because list("bora") probably returns the shared fixture objects, and a later call still needs the original multi-day string. Filtering after the expansion lets a day-based predicate match individual days. The remote-data test's expected BORA count has to rise to match the expanded fixtures (18). The schedule screen test should check that a weekday BORA row shows on today's on-air programme.